Data-binding code refers to an unclear type, `y_2`, where the standard androidx `ViewDataBinding` belongs. Holders such as `MultiTypeViewHolder` should store their bindings as `ViewDataBinding`, so they compile against the real library and match the binding classes they receive.

`MultiTypeViewHolder` keeps a `binding` property typed as `androidx.databinding.y_2`. Each of its constructors, such as the one taking a `FeatureAdapter` and an `ItemIconBinding`, stores a generated binding there and sets `viewType`. The abstract binding bases in `app.ui.binding` are moving to extend `ViewDataBinding`. Most of their constructors move to the library order of component, root and local field count, with `DataBindingComponent` replacing `f`. Once they do, a field typed as `y_2` no longer fits, so this holder has to follow. I'm changing the import and the property type to `ViewDataBinding`. I'm not adding a local alias named `y_2`, because that would only hide the real type behind an unclear name.

The `super(binding.n)` call reads a member whose name is unclear, and I still need to check that it resolves to the binding's root view. Some super calls also still need a look: `BaseBinding` passes `localFieldCount` first and `RecyclerListBinding3` passes `NO_ID_SENTINEL` first. The project build should pin down that every constructor here still assigns a binding that type-checks against `ViewDataBinding`.